The account-setting and profile-editing fragments call unclear short names such as x0(), S() and Q() to get their view, context and arguments. This makes the code hard to read and maintain. They should use the standard, readable Fragment accessors so the intent is obvious.

In ChangePasswordFragment, the ad setup looks up the bottom banner through x0().findViewById(R.id.adView). The current-page marker is written with PrefUtils.putString(S(), ...), and onCreateView reads its bundle from Q(). From how they are used, these calls return the fragment's root view, its context and its arguments. I switch them to getView(), getContext() and getArguments(). Behaviour should stay the same. The sibling fragments get the same treatment, and there the lifecycle overrides O0 and q1 also become onActivityCreated and onResume.

I leave K() alone for now, because it is used differently in other places and renaming it is a separate step. One edge case: getView() is non-null only after onCreateView has returned a view, so the ad lookup has to stay in the post-creation callback. getContext() can be null if the fragment is detached. A test should check two things. First, with user type "0" the adView becomes visible. Second, after the fragment is created, "sharedpref_currentpage" is set to "accountsetting_change_password".